The Robolectric tests for the project detail screens are hard to read. Nearly every line that waits for the UI or makes a server call carries a TestServer. prefix, and those prefixes drown out the part that matters: the steps and the assertions. This file alone has a dozen such calls. The tests next to it in the same package show the same pattern. I want the tests to read as plain sequences of actions and checks, with exactly the same behaviour and coverage as now. The point is to make them easier to review and extend.

Right now this test class reaches the shared test helpers through their class name everywhere. The step helper fetches a schedule step through TestServer.call wrapping ProjectBo.gainProjectScheduleDetail. The firstStep helper polls with TestServer.until until the progress list has two items and the title reads "开工". The test bodies poll in the same way for toasts such as "修改成功", for activities finishing, for a layout becoming enabled, and for the WaitDelayDialog to be shown. The behaviour is fine. The noise is the repeated qualifier.

There are two obvious options. One is a local wrapper method in each test class. The other is to statically import call and until from TestServer. A local wrapper would be duplicated across the detail tests, and it would hide where the polling logic lives. A static import keeps the one real implementation and just removes the prefix, which matches how the file already uses assertEquals and shadowOf. So I import the two members statically and rewrite the call sites to bare call(...) and until(...).

I keep the class-qualified references to other TestServer members, such as signIn, as they are. I only import the two helpers that dominate the noise, so the regular TestServer import probably still has to stay. I should check each file for any remaining uses before I touch that import.

Name clashes are the edge case to watch. Nothing in these test classes should declare its own call or until, but a lambda or local variable with those names would shadow the import. From what I can tell the lambdas use cb and d, so it is fine. Overload resolution should not change either, because the same static methods are being called.

The sibling tests in this package get the same treatment: ProjectDetailActivityTest, BasicInfoFragmentTest and ResetExampleActivityTest, plus any others that follow the pattern. While I am in those files I can also tidy imports. If an import like Intent or TimePickerView no longer has a use, I drop it. I only remove an import after checking that the file truly has no remaining references, because an unused-looking import might still back a cast or a field lookup. I must not drop TimePickerView from this file, because the reflection on timePickerView still needs it. Before touching the imports in BasicInfoFragmentTest, I need to look at its test bodies, which go past the part I have been reading.

No new test is needed, since this is purely a readability refactor. The check is that the whole package still compiles and every existing test passes unchanged, especially the polling conditions, because a typo in an until lambda would quietly change what is being waited on. I will compare the conditions closely against the current ones rather than retyping them.